The add-card screen and its response and error consumers no longer compile. They still import the success-rate and checkout-area constants from the old instrument tracking package, and they call tracking-gateway methods whose names have changed. The screen needs to build again and keep reporting the same analytics events.

On detach, AddCardLayout sends ADD_NEW_INSTRUMENT_DISMISSED with the property map "is_envelope" set to false. It does this through trackingGateway.trackEvent, and it imports successRateAddPaymentInstrument from instrument.tracking. The constants now live in analytics2.AnalyticsConstants. The gateway's call that takes a property map now seems to be named trackEventWithProperties. The neighbouring CreditCardResponseConsumer still uses the one-argument trackEvent for ADD_DEBIT_CARD_SUCCESS, so that variant probably still exists. I'm renaming the call instead of dropping the map, because losing "is_envelope" would change what gets reported.

CreditCardResponseConsumer and ErrorConsumer need the same import move. Their trackError calls become trackEventWithArea, and logEvent becomes trackPage. toHttpError also has to follow the renamed HttpException parameters. The comment about sending the event on every detach still holds; the call site just gets a new method name. A test should check that detaching sends ADD_NEW_INSTRUMENT_DISMISSED with "is_envelope" = false, including after a successful add.